In PlayScene, the code that builds the bonus label uses the temporaries x, x2 and x3. These names say nothing about which piece of the message each one holds, so this code is hard to read and maintain. Rename them to say what they contain, and keep the label's behaviour exactly as it is.

When rider.bonusCount is positive, bonusType is non-zero and Skater.getBonusValue returns a positive value, the label text is built in steps. First spaceText is joined with texts[bonusType]. The bonusLevel number goes before that. Then timesText is joined with the result, and finally the count goes in front. The result goes into label through Skater.setText, the label is made visible, and labelDelay is set to 500. The three intermediate Bones are named x, x2 and x3, which hides what each step adds. I'll call them kindText, levelText and timesLine after the piece each one adds, in line with the renames elsewhere such as versionText and time/delta.

This is a rename only. The concat order and arguments stay the same, and so do the setText, setVisible and labelDelay calls. Each name is used only inside this block, so nothing else needs to change. No new test is needed beyond checking that the bonus label text is unchanged for a sample count, level and type.